On the hashtag banner screen, scrolling to the bottom of the video grid can ask the server for the same next page several times. The listener fires on every scroll-state change, not only when scrolling settles, so the same rows arrive more than once and the grid fills with duplicates. Each page should be requested once. A page whose request fails should still be fetched again on a later scroll.

Today onScrollStateChanged checks whether findLastVisibleItemPosition() equals the adapter's item count minus one. If so, it calls loadVideos with that position plus one and the current pageNo. Several state changes in one gesture each pass that check, and pageNo only moves after a successful response, so the same request goes out repeatedly. The check also calls getAdapter(...).getItemCount() before the null test, so that test comes too late to guard anything. I'll move the null test ahead of the comparison. Then I'll keep a lastNo field with the offset last asked for, and skip the call when the new offset equals it. I'm keying on the offset rather than a loading flag because the offset stays fixed until the list grows, so it stops repeats without a flag to clear on every response path.

The catch is failure. If a request errors out, lastNo still holds that offset and the page would never be asked for again. So onErrorResponse resets lastNo to 0, which lets the next scroll retry. A test should open a grid with more than one page, scroll during and after loading, and confirm the child count rises once and then stays put after waiting for any late answer.